The resident keep-alive notification depends on a notification builder that only the main screen passes in, so it can differ from what the keep-alive service shows when started another way. It should always show the saved city's weather and a refresh button.

Right now MainActivity, when `isHotOpen()` is false, calls `KeepLiveHelper.start(this, KeepLiveNotificationCreator())`. The notification's content therefore comes from whichever creator the caller supplies. The service path tested in OlderGenerationTest already yields the region name as title, "tc° wt" as text and a refresh action. Two builders for one notification will drift. I'll let the keep-live side own the notification and pass `null`. I still need to confirm that `start` accepts null and falls back to its default builder. The `isHotOpen()` guard and `ConfigStore.refresh()` remain as they are. I'll drop the import, and I need to check whether anything else still uses `KeepLiveNotificationCreator`.

For tests, OlderGenerationTest should also check that the notification has exactly one action. Its intent should target `WidgetBroadcast` with action "refresh". That pins the button without a full app run. WidgetTest's end-to-end resident-notification test then duplicates this, so I'll remove it along with its now-unused imports. Its remaining tests still fire that broadcast.